The daily blood-pressure trend aggregation casts the heartbeat value to int every time it records the per-day heartbeat maximum and minimum. The cast looks unnecessary and clutters the code. It should read cleanly, as the similar code for sys and dia already does, and the daily results must stay exactly the same.

In TrendDataLoader, each entry is grouped by day into a BPressTrend. The first entry for a day seeds max and min for sys, dia and heartbeat. Every entry then widens them with Math.max and Math.min and bumps nums. Only the heartbeat calls wrap e.getHb() in an (int) cast. The sys and dia calls pass e.getSys() and e.getDia() straight through, so the cast stands out. It is probably redundant because getHb likely already returns the type that setMaxHb and setMinHb accept. I still need to check both signatures.

I'll drop the cast in all four places, both in the seeding branch and in the Math.max/Math.min update, so the code matches the sys and dia lines. I'm not adding a helper. If getHb turns out to return a wider type than the setters accept, this won't compile, so confirming the types is the real check. The same kind of cleanup of redundant float casts is going into ClockView. A test should feed several entries on the same day and assert that maxHb, minHb and nums are unchanged.